The sign-in and sign-up screens need their wording checked by a test. The sign-in button should read "登录" and the sign-up button "注册". The screen should offer "微博登录", "找回密码" and "联系客服". The password field should mask what is typed, and tapping "《用户协议》" should open the agreement page titled "用户协议". Nothing protects these user-facing labels and behaviours from silently changing today.

The existing sign tests in UserSignTest drive the flow. They go from the my tab through the welcome screen to the sign activity, then submit credentials and check the signed-in name. They never look at what the screens actually say. A button could lose its label, the password field could show plain text, or the agreement link could stop passing its title, and every test would still pass. I want one more test that walks the same path and pins down the visible text. It reaches the welcome screen via `my_profile_to_sign`, checks "注册" is shown, and taps "前往登录" to reach the sign screen. From the sign screen it switches to the register side by tapping "注册".

For the button labels, I read the text directly from `user_sign_in_make_sure` and `user_sign_up_make_sure`. A plain `shown` check could match a tab header with the same words, so it would not prove the buttons themselves are labelled. For the password, I assert that `user_sign_in_password` uses a PasswordTransformationMethod, which is what the user actually sees as masking. For the agreement link, the tap starts another activity, so I use Robolectric's shadowOf to get the next started intent and check that its "Title" extra is "用户协议". Related tests elsewhere that rely on button wording should probably be checked against the current labels too, since a renamed label would make a tap by text fail.